List-typed fields in our Apollo selection trees are declared through a project-local helper that has three differently named entry points (build, create, notNullList). Readers can't tell from a call site whether the list or its items are nullable. I want every list field, such as edges and errors in the listing and raffle selections, to state its element and list nullability directly with Apollo's own type builders, so the schema shape is visible where the field is declared.

Right now fields like "edges" on the ticket connection and "errors" on the raffle result get their type from ListTypeBuilder.build, while sibling files use ListTypeBuilder.create or ListTypeBuilder.notNullList for the same kind of connection edges. The names suggest different shapes even where the schema is presumably the same. The helper also hides the wrapping order, and that order is exactly what matters for nullability. Apollo already provides notNull() and a list() extension on compiled types. Writing TicketEdgeType.type.notNull().list() spells out a nullable list of non-null items at the field itself. Adding a fourth helper variant or renaming the existing ones would keep the indirection that causes the confusion.

The risk is that build, create and notNullList did not all produce the same wrapping. Before I swap each one for notNull().list(), I need to check each method's body. If one of them also made the outer list non-null, a field would quietly become nullable where it was required before. Every selection file that imports ListTypeBuilder needs the same treatment, including SubItemSelections, which calls notNullList without importing it. After that I'll look for remaining callers before deciding whether the helper can go. A test should assert the exact compiled type of each edges and errors field, list wrapping over not-null wrapping over the element type, and parse a response whose list is null to confirm that it is still accepted.